Every test that needs a screen's list has to pass the list helper the screen's window decor view, e.g. `screen.getWindow().getDecorView()`. This is noisy and repeated across the search, start and admin tests. The admin tests even keep their own wrapper just to hide it. Tests should be able to get a screen's list by handing over the screen itself.

Today the shared helper in Host, `list(View root)`, looks up `R.id.listView` under the given root. It waits until the adapter is non-null and has at least one row, then returns the list. Every caller holds an Activity, though. So each one writes `getWindow().getDecorView()`: SearchTest in three places, StartTest, Host's own `approve`. AdminTest works around the noise with a static `open(Activity)` wrapper. The helper's parameter type is simply at the wrong level.

I'll change the helper to take an `Activity` and call `screen.findViewById(R.id.listView)` directly. Finding the view from the activity should probably give the same view as searching the decor view. The wait stays exactly as it is. No caller passes a non-activity view, so nothing needs the View overload and I won't keep one. Then:
- every call site passes the activity;
- AdminTest's `open` goes away, along with its now-unused `Activity` import.

The existing tests, such as the row counts and the row text checks, already exercise this path, so they should keep passing unchanged.